The community comment and list adapters implement a local load-more marker interface, or an unclear one, rather than the BaseQuickAdapter library's own LoadMoreModule. With that, the library may not enable paging for these lists. They should use the library's load-more module so that infinite scroll works consistently.

CommunityMyCommentAdapter extends BaseQuickAdapter and implements app.adapter.AdapterModule. The library probably decides whether to create its load-more helper by checking for its own LoadMoreModule interface. A project-local marker, or an unclearly named type like k3.d_2 as seen in sibling adapters, would not satisfy that check, so paging for "my comments" probably never attaches. The fix is to import and implement com.chad.library.adapter.base.module.LoadMoreModule. I could instead keep AdapterModule and make it extend the library interface. Switching each adapter to the library type directly is clearer and avoids an indirection that can drift.

The same swap applies to the other community adapters: comment, reply, message, zan-people, voice and post. The post adapter also moves to BaseMultiItemQuickAdapter. Any remaining references to AdapterModule still need a look before it can go away. A test should confirm that this adapter's loadMoreModule is available and that scrolling to the end triggers the load-more listener.